The batch metadata sync progress card on the playlist page does not follow saved state right away. After a batch run's state is saved, or cleared, reading the exposed progress straight away can still return the old value. It only catches up once a background coroutine gets to run. As a result, the card can briefly show stale or vanished progress, and anything that checks progress right after a save sees the wrong answer. Saving or clearing the sync state should be reflected in the exposed progress at once, with no lag.

Right now `pendingState` holds the raw `PersistedSyncState`. `state` is derived from it with `map { it?.let(::toProgress) }` and `stateIn(scope, SharingStarted.Eagerly, null)`. Because of that, every write to `pendingState` reaches `state` only after a collector coroutine on `scope` runs. Between the write in the save path (or in `MetadataSync.PendingBatch.post`) and that collection, `state.value` and `syncState.value` still hold the previous progress. A cleared run can keep its card up for a moment. Code or tests that read `state.value` right after saving see stale data. The root cause is the asynchronous hop, not the conversion.

I could keep the derived flow and change the dispatcher or sharing policy, but any `stateIn` still depends on a coroutine being scheduled. A computed getter would stop being a real `StateFlow`. The simplest fix is to do the conversion at write time. `pendingState` becomes a `MutableStateFlow<BatchMetadataSyncState?>` that stores `toProgress(state)` directly, and `state` becomes just `pendingState` typed as a read-only `StateFlow`. `syncState` keeps aliasing `state`. The map/stateIn imports go away. Every write then shows up in `state.value` synchronously.

The other writer, `MetadataSync.PendingBatch.post`, takes a nullable `PersistedSyncState`. It has to convert with `state?.let(MetadataBatchSync::toProgress)` so that null still clears the flow. For that, `toProgress` has to become `internal` instead of private. Any remaining reader that expected `pendingState` to yield a `PersistedSyncState` probably needs a look, since that type no longer flows through it. `toProgress` needs to stay a pure mapping so that the conversion is cheap to do on each write. A test should save a state and check that `state.value` equals its progress right away, with no dispatcher advancement. It should also check that `post(null)` makes `state.value` null immediately.